The icon sizing in the login view's row layout is hard to read. Every width, height and margin is written with an explicit double cast and extra parentheses around each percentage, which clutters the code that works out icon sizes for both the over-limit, weighted row and the normal row. I want these expressions simplified so they are easy to scan, with exactly the same pixel sizes and margins as today.

Right now each dimension is computed as something like (int) ((double) layoutHeight * (0.061)). The percentages are already double literals, so multiplying layoutHeight or layoutWidth by them promotes the whole product to double on its own. The explicit (double) cast and the parentheses around each literal add noise and nothing else. This is probably true because both fields are int, but I still need to check their declared types. If either were a float, dropping the cast would not change how the product is computed, because a float multiplied by a double literal is widened to double as well. The outer (int) cast has to stay because LayoutParams and setMargins take int pixel values.

So I am writing each expression as (int) (layoutHeight * 0.061), and the same way for 0.02, 0.013 and layoutWidth * 0.241. Truncation toward zero stays as it is, so the example in the comments still holds: for 1000x600 that is a 36 px height, 241 px width and 7 px side margins. The weight of 1f, the zero width in the overMaxLoginNumber branch and the i == 2 margin rule are untouched. Any test should assert those exact pixel values for sample layout sizes in both branches, to show that the output is unchanged.